ByteOrderedDataInput tracks a byte position, but it is not itself a stream. Callers that want a plain InputStream have to use its source field, and reads through source leave position untouched. It should be usable as an InputStream directly, with its position advancing on every read.

Today ByteOrderedDataInput wraps a public InputStream called source and keeps a public int position. Nothing outside its own helper methods moves that counter, so any code that reads through source directly makes position go stale. The tests do this now when checking seek results. I want the class to extend InputStream so it can be passed anywhere a stream is expected, and so its reads keep the count right.

I plan to override both the single-byte read and the bulk read(byte[], int, int). Overriding only read() would work, because InputStream's default bulk read loops over it, but it would skip the wrapped stream's faster bulk path. Only real progress should count: position goes up only for a non-negative byte or a positive n, so end-of-stream (-1) and zero-length reads leave it alone. Other InputStream methods such as skip and available probably also need a look, since the inherited skip calls read and available does not consult source. A subclass like SeekableDataInput should be tested after seek: read() returns the byte at the new spot, a two-byte bulk read returns the expected pair, and seeking back and reading again returns the same byte.